The spin wheel's listener interface and its methods have unclear names, such as a_2 and two overloads both called a. That makes the spin flow hard to read and easy to wire up wrongly. The wheel API should use descriptive names for its rotation callbacks and its rotate call.

Right now SpinWheelListener implements SpinningWheelView.a_2<String>. It overrides a no-argument a(), which only logs "On Rotation", and a(String result), which parses the result into coins and raises a 0 to 1. The two overloads share one name, so the only thing that tells "started rotating" apart from "stopped with a result" is the parameter list. I'm giving the interface and its methods meaningful names in SpinningWheelView: OnRotationListener, onRotation and onStopRotation. The trigger call wheel.a(float, long, long) becomes rotate, and SpinButtonClickListener needs to call rotate.

This is purely a rename. The bodies and the argument values (50, 5500L, 20L) stay the same. Every other implementer or caller of the old names probably needs the same update, so I'll check for them. A test should confirm that the wheel still calls onStopRotation with the result string, and that a "0" result still gives 1 coin.